The adapter that lists in-progress courses tells its activity about taps through handler messages tagged with the bare numbers 1, 2 and 3. Nothing ties those numbers to the handler that reads them, so a typo or a renumbering on either side silently breaks the row, roll-call and notification taps. This matters all the more because the three messages carry different payloads: a whole course object, or only its id. The message codes should be defined once, next to the handler that consumes them, and shared by both sides.

Right now CourseingAdapter builds each click Message by hand. The top row layout sends what 1 with the whole coureing object. The roll-call button sends what 2, also with the whole object. The notification button sends what 3 with only coureing.id. The comments already warn that the handler must read obj according to what, yet the only link between adapter and activity is those literals. Since the payload type depends on the code, a mismatch turns into a wrong cast or a wrong id at runtime, with no compile-time error.

The handler that gives these codes meaning probably lives in CourseingActivity, so that is where the named codes belong, as MSG_ON_CLICK_DETAILS, MSG_ON_CLICK_ROLL_CALL and MSG_ON_CLICK_NOTIFICATION. The adapter imports the activity and uses them. I could put the constants in the adapter or in a shared class, but the receiver owns the protocol. RollCallHistoryAdapter has the same pattern with its own what 1 carrying only a cid. It gets the same treatment against RollCallHistoryActivity. I keep the codes per activity rather than one global set, because each handler reads its own payloads. I also update the comments to name the constants, and the note about obj depending on what stays.

The values must not change: 1 for details, 2 for roll call, 3 for notification. The activity's handleMessage switch still needs a look so it compares against the same constants, not literals. The payloads stay exactly as they are now. A test should pin down that each tap delivers the expected what and obj type: the course object for details and roll call, and the id for notification.